The catalog data sources and their sibling ObservableOnSubscribe classes still import RxJava and Kotlin runtime types through short, unclear package aliases (x.a, z.x.c) and call single-letter Intrinsics methods such as g and d. This makes them hard to read and ties them to those aliases. They should use the real io.reactivex and kotlin.jvm.internal types and method names, and behaviour should stay the same.

MemoryCatalogSource implements ObservableOnSubscribe through the x.a alias and checks its emitter with Intrinsics.g. Before emitting the source's own catalogs map, it calls Intrinsics.d. The logic is fine. It emits a DataSourceResult flagged true only when the map is non-null and non-empty, then always completes. What needs fixing is the naming. I am mapping g to checkNotNullParameter and d to checkNotNull, and pointing the imports at io.reactivex and kotlin.jvm.internal. I am keeping the emptiness check, the emission and the completion as they are, so null and empty still produce completion only.

The same mapping has to hold in the other sources and subscribers. DiskCatalogSource also uses f, which becomes checkNotNullExpressionValue. Places that cast the emitter to an internal CreateEmitter should cast to the public ObservableEmitter interface instead. The remaining files still need a look so that no alias imports are left. A test should subscribe with a populated, an empty and a null catalogs map. It should assert one emission with the flag true, holding the same map instance, in the first case, and completion only in the other two.